The "more" row in the comment list is built around the item type for loading more comments. In this list the row should present the end-of-list "no more" item. The holder should accept and bind that item so the list's final row reflects that nothing else remains.

Today CommentMoreHolder's onBind casts the incoming AbsCommentAdapter.AdapterItem to CommentMoreItem and passes it to bindMore, which has an empty body. The holder is constructed with a ReadFirstAdapter and sets a click listener in its constructor. If the adapter now hands this holder a NoMoreItem from the comment2 package, the CommentMoreItem cast would throw a ClassCastException at bind time. So I switch the import, the cast in onBind and the bindMore parameter type to NoMoreItem.

The body of bindMore and the constructor's listener stay as they are. I still need to check where ReadFirstAdapter creates and maps item types, to confirm that rows reaching this holder are NoMoreItem instances. I also need to check whether any subclass overrides bindMore(CommentMoreItem, int), because such an override would stop compiling or silently stop overriding. A test should bind a NoMoreItem through onBind without a cast failure.